The fragments and activities that handle notes guard nulls and unset fields with calls to a helper whose names (`b_2.a`, `b_2.b`, and a marker type `a_2` in package `b.a.a`) say nothing about what each overload does. Reading `initViews` or `showNotes` means guessing which call is a parameter check and which one throws for a missing view. I want these guards to use the standard Kotlin runtime null-check helpers, so that each check says what it does. The behaviour should not change: the same values are checked at the same points, with the same names in the messages.

In `NotesFragment` every guard goes through one class, `b_2`, and the overloads are told apart only by argument count. `b_2.b(value, "name")` checks incoming parameters such as `view`, `error` and `data`. `b_2.a(value, "activity!!")` checks the value of an expression. `b_2.a()` with no arguments is what runs when `getActivity()` or `mListView` turns out null. `b_2.b("mNotesAdapter")` with one string handles fields that should have been set but were not, such as `mNonText`, `mPresenter` and `mLifecycleRegistry`. The `Factory` constructor also takes a `b.a.a.a_2` marker that it never reads. The names are unclear, and that is the whole problem here: the logic is fine, but it cannot be read.

The Kotlin runtime already has a named helper for each of these roles. `Intrinsics.checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers expression results. `throwNpe` handles the bare null case, `throwUninitializedPropertyAccessException` handles unset fields, and `DefaultConstructorMarker` replaces the dummy constructor argument. I could write a small local wrapper with better names, or keep `b_2` and add comments. Both keep a private vocabulary that the next reader still has to learn. Using the standard runtime class makes the calls match what any Kotlin-aware reader expects. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The mapping has to follow argument count and position, not just the method letter. `b_2.a` with two arguments becomes an expression check, but `b_2.a()` with none becomes `throwNpe`. `b_2.b` with two arguments becomes a parameter check, but with one it becomes the uninitialized-property throw. Swapping any of these would change which exception is raised. Every message string must stay the same: "view", "activity!!", "mNotesAdapter", "mNonText", "mPresenter", "mLifecycleRegistry", "error" and "data". The control flow also stays the same. Each `if (x == null)` guard is followed by a dereference, so the replacement must throw. The comment in `initViews` says a missing activity makes the check fail before the adapter is built, and `throwNpe` keeps that true.

This is not a single-file change. The same helper appears in the add-notes fragment, the about screen, the main activity and the field injector. Each of those needs the same treatment, and each public constructor taking `b.a.a.a_2` must switch to `DefaultConstructorMarker`. Any caller that passes a marker, probably with null, needs a look so it still compiles. Once nothing references `b_2` or `a_2`, I need to decide whether that package can go. Something I have not looked at may still import it, so I will search before deleting.

There are some edge cases. In the `onItemClick` listener the activity can be null after detach, and that path should still throw rather than open the detail screen. `showNotes` with an empty list touches `mNonText` and `mListView` but never the adapter. The non-empty branch does use the adapter, so an unset adapter should still fail with its field name.

Tests should pin down the following:
- Calling `initViews` with no attached activity throws before any adapter is set on the list.
- Passing null to `setTitle` or `showNotes` fails and names the parameter.
- `initData` or `onResume` with no presenter throws `UninitializedPropertyAccessException` mentioning "mPresenter".
- An empty list shows `mNonText` and hides the list.
- A non-empty list does the opposite and replaces `mNotesData` in place.

The exact exception type for a null parameter depends on the runtime version, so that test should assert the message name rather than a specific class.